The JobRepository interface's suspend signatures don't match what its implementations actually return. For example, the local draft store now produces ApiResult<CyriVan> when it converts drafts, yet deleteJob still claims a Boolean and fetchJobDetail claims a bare WorkItem. Several methods also use raw or unrelated types. Kotlin implementers and callers should see the real result types so the code compiles and stays type-safe.

The interface currently declares updateJob as resolving to a WorkItem and deleteJob to a Boolean. fetchJobDetail resolves to a WorkItem, and fetchComments and submitComment to a JobRequest. updateAttachments takes a raw List and resolves to List<?>. LocalJobDraftStore implements JobRepository, and its draft conversion now yields ApiResult<CyriVan> instead of ApiResult<WelraVioDetail>. So the continuation types here no longer describe what implementers hand back. With raw Lists, callers also get unchecked casts. I'll realign every continuation with the actual outcome. Methods that only perform a side effect become Unit: updateJob, fetchComments, submitComment and updateAttachments. deleteJob becomes ApiResult<CyriVan>, fetchJobDetail becomes ApiResult<List<WelraVio>>, and the attachments parameter is typed as List<WelraVio>. JobRequest then has no remaining use here, so its import goes and imports for ApiResult, WelraVio and Unit come in.

Keeping the Java continuation form instead of turning this into a Kotlin interface limits how far the edit reaches. Every implementer of JobRepository, and every caller that used the old Boolean, WorkItem or JobRequest results, still needs a look and must be updated. Tests should check that deleting a job returns an ApiResult wrapping the deleted draft. They should also check that fetching a detail yields a list of WelraVio, and that the Unit-returning methods complete without a value.